The class camera screens misbehave in three ways. When the server leaves out a camera's name, the parser stops at that row and the camera never shows; it should appear, labelled by its device. When a school has no bus cameras, the response carries no rows, and the access token is probably never handed to the video SDK. That breaks later playback and may surface an error toast; it should quietly show an empty list. And the full response, access token included, is written to the log. The token should stay out of it.

In `VideoApiDataParser` each camera field is read behind a `json.get(key) != null` check. `JSONObject.get` throws for an absent key, so the check never does its job: the first row missing, say, `cameraName` ends the loop in the catch, and the cameras after it are lost. I'll test with `isNull` instead. That covers both an absent key and an explicit null, and falls back to "" or -1 as intended. Whether the list then labels a nameless camera by its device name probably depends on the adapter. That needs a look, but the test will tell.

`getVideoListAndTokenParser` logs `jsonObject.toString()` whole, so the access token lands in the log. I'll log a copy holding only "ret", "msg" and "rows". That keeps the diagnostic value without the token. The comment about a missing "ret" or "msg" also needs checking against what the listener actually receives.

When there are no bus cameras the camera list is probably null. In `VideoListCallback`, `addCamerasToAdapter` would then fail after `setAccessToken`, or earlier parsing would bail. Either way I'll set the token unconditionally and only touch the adapter when the list is non-null. The parser side should still build a `ClassCameraList` with the token when rows are absent; that part needs checking too.

The tests should pin three things. No `ShadowLog` entry contains the token after loading cameras. For the seed's second child, the one class camera is listed with the label "一年级一班教室". For the bus view of that child, the SDK token changes, the list is empty, and no toast is shown.